Analytics lacks several tracking points. On the home screen, there is no record of which papers and which weekly picks users see or click, and no record of entering the home page. There is also no record of when the new-user guide task dialog appears or which tasks it lists, when users confirm the new-user welfare dialog, or when users copy a study route. Product needs these events reported through the existing reporting client so it can measure engagement with these features.

EmbeddingPointReporter is a final class of static helpers. Each helper builds a HashMap<String, String> of parameters and hands it to LogInfoClient.getInstance().report along with an EventNames category and a string event code. The class has no helpers yet for home paper and weekly-pick exposure and clicks, home entry, the new-user guide dialog, the welfare confirm, or study-route copy. I'll add small static methods that follow the same pattern so callers need one line. Exposure and click for papers, and likewise for picks, differ only by code, so each gets a single method with an isClick flag choosing between codes (1017 or 1016 for papers, 1019 or 1018 for picks) instead of two near-duplicate methods. Lists of ids or codes go in as one comma-separated string, because the parameter map only holds strings. The caller does the joining.

Events with no parameters pass null, as reportHomeEnter and reportNewWelfareConfirmClick will do. Whether LogInfoClient.report accepts a null map still needs a check. The categories EventNames.HOME, NEW_USER_GUIDE_TASK and STUDY_ROUTE must exist in EventNames, which I probably need to add or verify. The chosen codes should not clash with codes already used in those categories. Call sites on the home page, in the guide and welfare dialogs, and in the study-route copy action need wiring separately. A test should confirm that each method sends the expected category, code and parameter keys ("paperIds", "pickCodes", "tasks", "chapterId", "resourceId"), and that the isClick flag selects the right code.